The parcel-reading helpers have misleading names. The method called to begin an object returns the object's end offset, not a header. The per-field call reads the real field header. The name of the end check does not say what it enforces. Call sites are hard to read and easy to misuse. I want clear, consistent names across every creator, with the parcel format and decoding results left exactly as they are.

Today this creator calls ParcelReader.readHeader to get the end offset and readFieldHeader for each field's header. It loops until dataPosition reaches that end, takes field ids 2 through 6 into three longs and two strings, then calls ensureAtEnd. The plan renames these to readObjectEnd, readHeader and enforceEnd. Other creators move to the same names, and some call sites in other creators switch away from short opaque names. The model class becomes ClientConnection in the constructor and in newArray, and MediaInfoCreator2 must read field 19 with ClientConnection.CREATOR. Why this creator is named AdBreakClipInfoCreator while it builds that type is unclear, and I leave its name alone. The doc comment needs to follow the new type name.

The main risk is that readHeader keeps existing but changes meaning. If any call site still uses the old readHeader to get the end offset, it still compiles. It would then read a field header instead, and the loop bound would be wrong. So I have to update every creator and probably grep for each remaining readHeader use. A rename-only approach with a deprecated alias would hide exactly that kind of mistake. Tests should round-trip a parcel with fields 2–6 and one with fields missing. Absent values must stay 0 or null, and the string and long arguments must keep their order.